In Radio97958, the track-info flow relies on helper classes with opaque numbered names: the stream-metadata listener, the on-demand metadata callback, and the "nothing to query" error runnable. That makes the flow hard to read and maintain. Each helper should have a clear, descriptive name, matching the sibling Radio activities, with no change in behaviour.

Today the track-info code constructs Radio97958$15 for StreamInfoTask, Radio97958$16 as the TrackInfoCallback for asset and other on-demand metadata, and posts Radio97958$18 to the handler when there is nothing to query. These names say nothing about their role, so I'm giving each one a small package-level class with a descriptive name. Radio97958StreamInfoListener forwards onTrackInfo to showTrackInfo and keeps lastBadHtml only for status codes -3 and -1. Radio97958TrackInfoCallback removes dialog 3 and clears trackInfoTask and pendingTrackItem. It fills the title, artist, album, year and description fields, blanking artist, album and year when the result is null, and always clearing trackInfoShoutcast. It sets those fields before showDialog(2). Radio97958ErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast.

I'm keeping the constructor arguments (the activity and the item) as they are, so the call sites only swap the class name. Those classes touch fields such as lastBadHtml, trackInfoTask and pendingTrackItem, so I still need to check that these are reachable from the same package. The same rename applies to Radio97926, Radio97953, Radio97950, Radio97966 and Radio97913. Tests should pin down the -3/-1 HTML rule, the blanking on a null result, and that fields are set before dialog 2 opens.